The customer manager screens open the customer-add screen with bare numbers for its mode. 4 means add and 8 means edit an existing contact, and the order screens open the customer picker with a bare 1. Readers cannot tell what the numbers mean, and a caller could drift out of sync with the screen it calls. The calls should state their intent by name, with no change in behavior.

In CustomerManagerActivity there are three calls to Navigator.openCustomerAdd. The child-click on a contact passes 8 with the contact id. The two add paths are taken only when AppUtils reports a non-blank token, and they pass 4 with -1. These numbers must match whatever CustomerAddActivity branches on, and nothing at the call site ties them together. The same 4 appears in CustomerManagerV2Activity. The order activities also use a literal 1 as both the start type and the onActivityResult request code for the customer picker.

I'll reference named constants owned by the receiving screens: CustomerAddActivity.TYPE_ADD and TYPE_EDIT, and CustomerManagerV2Activity.TYPE_SELECT. Putting the names on the receivers keeps the meaning next to the code that switches on it, so I don't need a separate constants holder. TYPE_SELECT must be a compile-time constant because the CheYiDai activity uses it as a switch case label. The values have to stay at 4, 8 and 1. CustomerAddActivity probably also needs to use the new names internally, which I still need to check. Files that call CustomerAddActivity need its import. A test should confirm that add, edit and select still open in the same modes and that picker results are still handled.